When a custom place is bookmarked at more than one stop of the same trip, taking it off one stop is wrongly treated as removing its last bookmark. The app then asks to delete the place itself, or deletes it, even though another stop of that trip still holds it. Removing a custom place from one trip stop should count as the last bookmark only if no other stop, in this trip or any other trip, and no favorite list still references it. This keeps users from losing custom places they still use elsewhere in the same trip.

Today `isLastBookmarkToRemoveForPoi` reads `listId` as a trip `refId` when `bookmarkType` is TRIP. The `removing` flag is true when the trip with that `refId` has any segment holding the POI. The count of other trip bookmarks leaves out the whole trip whose `refId` equals `listId`. So if a custom POI sits in segments "first" and "second" of one trip and I remove it from "second", the count is 0 because the only trip holding it is excluded. `removing` is true, so the method returns true, which is wrong. The exclusion is at trip level when it should be at segment level.

The fix is to treat `listId` as a segment id for TRIP. `removing` then checks for a segment whose `id` equals `listId` and holds the POI. The count keeps trips that have any segment holding the POI other than the one being edited. The count is still per trip, which is enough: any non-zero count means another bookmark exists. Passing the trip id and then filtering segments another way would need a second parameter. Reusing `listId` keeps the interface the same, and only its meaning changes. Favorite-list handling stays as it is. One edge case: segment ids probably need to be unique across trips, or a same-named segment elsewhere would be wrongly excluded. That needs a look.

Callers must now pass the segment id. In this file that is `selectedTripSegment.id` in the remove path. `BookmarkManagerImpl`, `TripBookmarkCounter` and the map activity have the same trip-level logic and need the same change. Their doc comments and the `BookmarkType` comment should say "trip segment". A test should add a custom POI at two stops of one trip, remove it from one and expect a plain removal, then remove it from the other and expect `LastCustomPoiBookmarkRemoval`.